Undo and redo for layout edits only work for node realizers. When an edit snapshots or swaps an edge's realizer, the edge's bends and end points cannot be carried over, so undo with "keep current bounds" loses the edge path. Edge realizers should behave like node realizers here.

Element cannot yet export its bounds as a state object or apply one to itself or to another realizer. EdgeRealizer cannot either, and it cannot report which edge it belongs to. StateSnapshotEdit still refers to Model, Connector, snapshot(), setModel and setConnector. I am moving it to Element and EdgeRealizer, copy(), and the set*Realizer methods. It then needs getState and setState on both realizer kinds. A swap edit also needs to find an edge realizer's edge, so I am exposing the existing edge field as getEnd.

For the edge state I use copy(). A detached clone avoids the aliasing case where setState receives the realizer's own live path and clearBends wipes it before it is read. setState clears the bends and rebuilds them as new Bend objects owned by this realizer, not by the source. It then takes over sourcePoint and targetPoint. Those are shared by reference, which probably needs a look if the points are mutable. Tests should pin down three things. A swap with restoreBounds set moves the bend at y=50 into the old realizer. A plain snapshot undo restores zero bends. Redo puts back the identical realizer instances.